The voucher screens no longer line up with the interfaces and helpers they implement. The QR code list is typed as a read-only set, while the scan presenter collects codes into it and now expects a mutable set. Screen names are declared non-null although the telemetry lookup may return null. The voucher module should compile and behave consistently again.

VoucherBaseFragment keeps qrCodes as a nullable read-only Set<String> and implements setQrCodeList from VoucherBaseView with the same type. The monopoly scan presenter is moving onto VoucherBasePresenterImpl. Its evaluateQRCode and computeVoucherCode take MutableSet<String>?, and accepted codes are passed to postQRValidation. A read-only field would force a cast or a copy at every call site. So I retype both the field and the setQrCodeList override to MutableSet<String>, and change the VoucherBaseView interface in step with them. A defensive copy in the setter is another option, but it would break the shared reference the presenter probably relies on.

getScreenName returns ViewTelemetryAspect.getViewName(this) but declares String. I make it String? so a null name isn't forced through a non-null type. VoucherActivity and VoucherRegExtraDetailsFragment get the same change. Callers that need a non-null name still need a look. A test should check that codes added through the shared set show up in qrCodes, and that a null view name causes no crash.